The 24h trading volume label on the futures market detail screen builds its unit through a call that passes the literal string "getContext(...)" as an argument. The unit should come from the contract info itself, using the view's real context, so the label shows the correct unit.

Right now the volume text for `volTradingAmount` is formatted with `FuturesTradeText.quantityCurrency(binding.root, "getContext(...)", info)`. Passing the string "getContext(...)" where something meaningful is expected looks wrong. It likely leaks into the unit or breaks its resolution. It also ties this market detail handler to a trade-screen text helper. The contract info already exposes `getAmountUnit(context)`. Calling that with `binding.root.context` gives the unit straight from the same object whose `qCcy` and `showSymbol` are already used nearby. I prefer that to patching the helper's arguments.

Once that call goes, the `FuturesTradeText` import is probably unused in this file and should be dropped. I should still check that `getAmountUnit` returns the unit the helper meant to return for each contract type. A test should confirm the formatted `market_detail_24h_volume_trading` string has the right unit and never contains "getContext".